The getLob methods in the database agents take their list of LOB column indexes through a parameter named `test`. That name says nothing about what the list holds and makes the code hard to read. The parameter should have a name that shows it holds the LOB column indexes, used the same way across the agents.

In PostgreAgent.getLob, the parameter `test` is a list of 1-based column indexes. The loop reads each index, takes the column label and checks the column type against oracle.jdbc.OracleTypes.CLOB. The name `test` hides that meaning. Oracle2Agent already calls its equivalent list `lobColumns`. MSSQLAgent uses `test` in its getLob, in its fetch local variable and in its Javadoc, so I rename all of those to `lobColumns` as well and keep the agents consistent. This is a pure rename, and a parameter name is not part of the override contract, so callers and BaseQueryAgent are unaffected.

I am leaving the body as it is, including the odd check for an Oracle CLOB type inside a Postgre agent. That check may deserve a look later, but changing it would change behaviour. No new test is needed beyond the existing LOB fetch tests still passing with the same values.